The biometric verification use case has fallen out of step with the models and services around it and no longer builds. The verification request, the biometric matcher, the profile repository, the token log and token builder, and the device config source now identify things by program, reliant app and CP account, and use their own method names. The use case still expects transactions, merchants and instance ids. The verification flow needs to work against these current APIs without changing its behaviour. A match should still issue a verification token tied to the matching relationship id. No match should still issue an empty token. Both outcomes should still be logged and recorded as KPI events.

Today the invoke path reads the capture result and the captured BioDataModel through BiometricResultMapper. It builds the stored template with BioDataModelMapper.create and compares the two with biometricMatcher.match. On a non-empty match it looks up a relationship guid by instanceId and transactionId and checks it against the profile's relationship guids, its linked guids and the request's relationshipGuids. It then saves a token log and asks jwtHelper for a token keyed on merchantId and transactionId. The request model and the collaborators no longer speak that vocabulary. The request now carries programId, reliantAppGuid, cpAccountIdentifer, listOfRIDs, hashes, authenticationType and consumerDeviceNumber. So this is a straight realignment, not a redesign.

Capture handling moves onto the matcher itself. validateIntent supplies the result, and its code is checked against zero. parseIntent yields the model only when the code is 0. The early return of ApiResult.Failure with errorCode 500 stays for both a non-zero code and a null model. The reference model comes from BioDataModelMapper.toBioDataModel, using the request's hashes as the modality map and privateGuid as the timestamp argument. Comparison goes through fetchMatches(model, request). The debug logs can drop the redundant toString() on getString().

For the relationship id I call UserProfileRepository.generateAccountId with the CP account id and the program id. That is a call on the type rather than on the injected instance, probably a companion function, and it still needs a look. The candidate list becomes metadataRIds plus channelIds for the CP account, plus the request's listOfRIDs. A miss still falls back to "". The two injected helpers now have declared types named GooglePlayServicesUtil and DataHolderNotifier. Those names are unclear, but they are what expose saveToken, buildMatchToken and buildNoMatchToken. The match and no-match branches both log through saveToken. The no-match call leaves out the relationship id and the modality list. Device configuration is now read through deviceConfigDao.getEntity() instead of store.entity. The conversion from matches to BiometricMatchResult keeps the same call shape. Its extension now maps each ModalityMatch's modality, distance and normalized score in order; the token takes that list and the token log takes its toModalityList().

The unused override that throws UnsupportedOperationException has to follow the base class TransformedResult. Its cardProfile becomes nullable and its return type becomes ApiResult<String>. I would rather match the base signature than restructure the inheritance, because the override is never meant to run.

In emitEventLogs the KPI request fields are remapped. programGuid takes programId. reliantApplicationGuid takes reliantAppGuid. cpAccountId takes cpAccountIdentifer. authType takes authenticationType. The vault id becomes a property read. The modality names come from BioDataMapper.toStringList, applied only when a model exists, so a null userBioDataModel still yields a null name list. The QR form factor still sets version to 2. I also drop private from emitEventLogs. Probably a caller or a test needs it, but I should confirm nothing depends on it staying hidden.

Tests should pin down four things. A non-zero capture code returns the 500 failure without touching the matcher's comparison. A non-empty match yields the built match token carrying the relationship id found in the combined list, or "" when absent, and saves a verification token log with the same program and reliant app ids. An empty match saves the log without a relationship and returns the no-match token. The KPI log carries the program, reliant app and CP account ids and reflects a null model correctly.